The clock-check methods in DateUtils (clockCheck, timeGuard, timeWatch, timeProbe, clockAudit, clockVerify) give misleading answers. Each one stores a starting reading, but then each condition makes its own fresh call to System.currentTimeMillis. The "less than" test and the "equal" test therefore look at two different readings. A tick between those calls can print the forward message even when the first comparison saw time standing still. Each method should compare exactly one later reading against the stored one, so the printed line faithfully reflects a single before/after pair. The same behaviour should hold in the other classes with identical checks.

Right now each of these methods stores before, then calls System.currentTimeMillis inside the if condition and again inside the else-if condition. Up to three readings take part. The first later reading can equal before and fail the "less than" test. The clock can then tick, so the next reading fails the equality test and the forward message prints. No single reading justifies that outcome. The Javadoc on clockCheck even spells this out: the equal branch needs the third read to land in the same millisecond as the first. The comparison logic itself is fine. The cause is simply that the two conditions read the clock separately.

The fix is to take one more reading into a local, after, right after before, and test after against before in both conditions. One alternative would be to reorder the branches, or switch to Long.compare on a fresh read. That would still leave the question of which read is compared, so capturing the value once is the direct way to make the branches mutually consistent. I keep the three messages and the order of the checks as they are. The backwards branch is still reachable only when the wall clock is set back between the two reads. That is expected for currentTimeMillis, and the change does not affect it.

The clockCheck Javadoc has to change to say it compares one more reading, and that the equal branch needs the second read in the same millisecond as the first. The same pattern repeats in timeGuard, timeWatch, timeProbe, clockAudit and clockVerify. It also appears in DemoSuiteA, DemoSuiteD and ClockProbe. Their comments describe three reads and give worked examples such as 1000, 1000, 1001. Those need rewriting for two readings. Other files with the pattern probably exist and still need a look.

Testing against the real clock is nondeterministic, so a test should inject or stub the time source if the project allows it. It should pin down that the sequence equal, then later prints the still line, not the forward one. It should also check that a later value prints forward and an earlier value prints the travelling line. Finally, it should confirm that exactly two readings are taken per call.